On the production management screen, the sale income, tax total and profit rate fields become sluggish after the user moves focus between them several times, and calculations seem to fire more than once per keystroke. Also, when the save request fails, nothing tells the user. Each edit should be handled once, and network failures should be reported.

Right now each of saleIncome, taxTotal and profitReta has a focus listener that calls addTextChangedListener(textWatcher) every time the field gains focus. Nothing ever detaches it. An EditText keeps a list of watchers, so the same textWatcher gets registered again on every focus gain. After a few focus changes, one keystroke runs the watcher several times. That probably explains the repeated recalculation and the lag. The simplest fix is to call removeTextChangedListener(textWatcher) at the top of each focus callback and only then add it back when hasFocus is true. That leaves at most one registration, and none while the field is unfocused, which also stops programmatic updates to the other fields from retriggering the watcher. Removing a watcher that is not registered does nothing, so the first focus event is fine. I could write a shared guard flag instead, but remove-then-add is local and easy to read.

Separately, the onError callback of the postJson request is empty, so failures are swallowed. I'll call errorDialog(String.valueOf(e)) there, which also copes with a null exception. A test should focus and unfocus a field repeatedly, then type once and check that the watcher runs exactly once.